Several Robolectric test classes each reach into the app's stored settings themselves, repeating the "matka_play" preferences name and the lookup through RuntimeEnvironment. The home session-expiry test should read the login state through one shared test accessor. That keeps the file name in one place, so a rename cannot quietly break some tests.

In HomeTest, the session-expired test confirms logout by calling RuntimeEnvironment.getApplication().getSharedPreferences("matka_play", 0) and checking that login_status is false. The same hard-coded lookup appears in ChartsProfileTest. AccountTest has its own private prefs() helper that does the same thing with Context.MODE_PRIVATE. Four copies of one string invite drift. The Api test helper already holds shared test plumbing such as await and server, so the accessor belongs there as Api.prefs(). I am not adding another per-class helper.

In this file I swap the inline lookup for Api.prefs(). The assertion stays the same: getBoolean("login_status", true) must return false, so a missing key still fails the test. RuntimeEnvironment then has no remaining use here, and I drop that import. The other test classes move to the same accessor, and AccountTest loses its private helper. Behaviour of the tests should stay the same.